In the drop adapter assistant the clipboard paste and paste-link entry points take a boolean called `validate`, but it works the other way round: `true` runs the real paste or link and `false` only checks it. The doc comments have to say "only checks it when validate is false," which reads backwards and invites callers to pass the wrong value. A local variable in the module-folder lookup also has a name that says nothing about what it holds. The names should match what the code does, with no change in behaviour.

Today `paste(boolean validate, ...)` always runs a check first. For the workspace-selection case it calls `validatePluginPropDrop`. For each supported transfer it calls `validatePropDrop`. Only when the feedback is OK and `validate` is true does it go on to `handlePluginPropDrop` or `handlePropDrop`. If that call returns a status that is not OK, the status replaces the OK feedback. So the flag does not decide whether to validate, because validation always happens. It decides whether to carry out the operation after validation passes. `pasteLink(boolean validate, ...)` passes the same flag on as the first argument of `LinkData.doLink`, and probably uses it the same way. That call still needs a look to confirm it.

The trouble is purely one of naming. A reader who sees `paste(true, ...)` would expect a check-only call, and the Javadoc has to put the truth in negative form to get around the name. Renaming the parameter to `execute` makes `true` mean "do it." The Javadoc can then say "only checks it when execute is false" without contradicting itself, and so can the inline comment above the plugin-drop branch.

I could flip the meaning to keep the word `validate`, so that true means check-only. But that would silently change what every existing caller asks for, and each call site would need its literal inverted. I could also split the method into separate validate and execute methods, but that touches more code than the problem needs. A parameter rename in Java is local to the method body. Callers pass a positional boolean, so they need no edits and their behaviour stays exactly as it is. That is the least risky option.

While I am in this file, I will also rename the loop variable in the module-folder lookup. It starts at `targetFolder` and walks up through `getParent()`. At each step it is compared by `equals` with `moduleRoot`, which returns null, and with each `ModuleFolder.getDirectory()`, which returns that folder. If it runs off the top it appends "Target is not inside the Module root" to `errorMessage`. The current name `keepFromEnd` gives no hint of this. I am not sure what it was meant to convey. Calling it `resource` states what it is: the resource currently being examined on the way up. The loop condition, the comparisons and the order of checks all stay the same.

I also need to check the places this rename does not reach. `LinkData.doLink` has a parameter whose name should probably match, so that the meaning is the same across the call. I also want to find any other method in the project with a `validate` flag of the same inverted sense, such as the drop handling or the callers of `paste` and `pasteLink`. If a caller names a local variable after the old parameter or explains it in a comment, those should be updated too, though not in this change unless it is trivial. Since no other code file changes, renaming `doLink`'s parameter would be separate work.

Because nothing behavioural changes, tests should fix the existing contract, not anything new. With `execute` false, `paste` returns the validation feedback and calls no handler, so the model and the undo stack are unchanged. With `execute` true and valid clipboard content, the paste happens. A failing handle replaces the OK feedback with its status. `pasteLink` with a clipboard that is not a structured selection returns `ERR_TARGET_DOES_NOT_SUPPORT_OPERATION`. For the folder lookup, the tests cover a target equal to the module root, a target nested inside a module folder, and a target outside the root, which should append the error message and return null.